The About screen shows only the author's name and email. The explanation of how the memory game works, including what the green, blue and red comments mean, never appears in either Lithuanian or English. Users should see that description first, followed by the author credit.

In `ApieActivity`, for each value of `kalba` (1 for Lithuanian, 2 for English), the code calls `setText` on `textView3` twice in a row. The first call writes the program description. The second call writes the author line and overwrites the description, so the description is lost. That is why only the credit is visible. The fix is to keep the first `setText` and turn the second into `append`, with a blank line ("\n\n") in front of the author text so the two blocks stay visually separate. I could merge both strings into one `setText` call, but appending keeps the description and the credit as separate literals, and the change stays small.

The existing tests expect only the author string, so they have to change. In `ApieActivityTest`, the Lithuanian case should assert the full description, then the blank line, then the author line. In `MainActivityTest`, the English case can check with a pattern that the text starts with the description and ends with "Good luck!", followed by the blank line and the author credit.